The play-tour ranking adapter in the reward screen still refers to the recycler-view adapter library's old config, listener and type-renderer types in a `core` package. The other adapters are being moved onto the library's consolidated `base` package, so this one falls out of step and will probably stop compiling. It should build against the current library API and behave exactly as before: same constructor arguments, same ranking item renderer.

Today `PlayTourRankingAdapter` extends `BaseRecyclerViewAdapter<PlayTourRankingParcel>`. Its constructor takes an `AdapterListener` and an `AdapterConfig` from `adapter.recyclerview.core`, and passes them to `super(context, parcelList, null, listener, config)`. Its `getAdapterTypeRenderExcludeExtraView` returns a `TypeRenderer<ABRecyclerViewTypeExtraHolder>` holding a new `RankingItemRenderer`. The sibling adapters point at the same concepts from `core`, `common` or `base` packages under the old names. The library now exposes them from `base` as `AdapterExtraProvider`, `AdapterExtraListener` and `AdapterTypeRender`, so the stale imports and signatures here have to follow.

The pairing is not the obvious one. The argument called `listener` becomes an `AdapterExtraProvider`, and the one called `config` becomes an `AdapterExtraListener`. I match `NewsRankingAdapter`, `TVDramaAdapter` and the others in the same migration so the base constructor probably receives the types it expects in that order. I keep the parameter names as they are to limit the change to types. That leaves the names reading oddly against their types; a rename can come separately. The override's return type must match the new abstract signature in `BaseRecyclerViewAdapter`, or it won't count as an override.

I also need to check that `RankingItemRenderer` itself is updated to the new renderer type. Otherwise the return statement won't type-check. The callers that construct this adapter need a look too, to make sure they pass the new types. No logic changes. A useful check is that the module compiles, and that the adapter, built with the new provider and listener objects, returns a `RankingItemRenderer` for any view type.